Fetching the beacon settings from the server can report "success" to the caller even when storing them in the local database failed. Any error while clearing the old row and writing the new one is only logged, and the callback still says "success". Separately, reading the default beacon UUID crashes with a NullPointerException when the stored settings row exists but has no default_beacon_uuid. Callers should get "" when the settings were not actually stored, and the UUID lookup should return null instead of crashing when the value is missing.

Right now `defaultBeaconUUID` finds the first `BeaconSetting` and, if there is one, calls `toLowerCase()` on `getDefault_beacon_uuid()`. A row that was saved without that field makes it throw, and its javadoc says so. In `fetchBeaconSetting`, the work inside `executeTransaction` (delete all `BeaconSetting` rows, then `createObjectFromJson`) sits in a try/catch that only logs through Timber. The exception never leaves the lambda, so the transaction commits whatever happened before the failure. That could be the delete with nothing written after it. Then `back` gets "success" anyway.

For the UUID, the simplest fix is to treat a null field the same way as no row at all and return null. Callers already have to handle null, so this adds no new contract. Any non-null result is still lower case. I'll update the javadoc to match.

For the fetch, I want a failure to roll back the transaction and to be reported. I'll keep the logging in the lambda but rethrow the exception wrapped in a RuntimeException. Realm's `executeTransaction` cancels the transaction when the lambda throws and then propagates the exception, so the old settings survive. Around the call I'll catch RuntimeException, set a `stored` flag to false, and pass `stored ? "success" : ""` to `back`. I could drop the inner try/catch and let the raw exception propagate, but keeping it keeps the existing log tag. I catch RuntimeException instead of Exception because that is what the rethrow produces. It also catches runtime failures from `getThreadRealm()` or the transaction itself, which should count as not stored too. The null check on `back` and the "" reply for a missing or null response stay as they are. The javadoc and the inline comment need rewording.

A test should cover three things. First, a settings row with a null default_beacon_uuid makes `defaultBeaconUUID` return null, and a mixed-case value comes back lower case. Second, when `createObjectFromJson` fails on a response that has `beacon_prefixes`, the callback gets "" and the earlier `BeaconSetting` row is still there. Third, a valid response still gives "success". It is also probably worth checking whether any caller of `fetchBeaconSetting` only looks for "success" and now needs to handle "" after a failed store.